AuthService no longer compiles against the updated auth-state and user-session APIs. `isAuthorized` and the anonymous user id are now read as properties, not called as getter methods. The sign-in check and the user-state refresh path need to build again, with unchanged behaviour.

Today `isSignedInWithPelnenix()` calls `authStateNotifier.isAuthorized()`. The user-state refresh reads the anonymous id through `userSessionManager.getAnonUserId()` in two places: once for the `UserStateStartEvent` analytic and once for the `RefreshUserStateRequest`. These dependencies now expose `isAuthorized` and `anonUserId` as Kotlin properties, so the method-style calls break the build. Other callers, such as the legal consent API and the Rio events factory, are moving to the same property access in the same change. I keep AuthService consistent with them rather than adding compatibility getters that would keep two ways to read the same value.

Nothing else in the logic moves. The analytic is still logged before the request, and `userState.userId.toString()` is still passed alongside the anonymous id. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should check that `isSignedInWithPelnenix()` mirrors the notifier's flag, and that the start event and the refresh request carry the same `anonUserId` value.